In ScanUploadFailedActivity, initFragments builds the argument bundles for the distribute and sign failure tabs in locals named bundle1 and bundle2. Readers have to trace each one to see which tab it belongs to. The names should say which fragment each bundle is for, with no change in behavior.

Right now initFragments clears the fragments list. It then fills one Bundle with BUNDLE_KEY_TYPE set to DISTRIBUTE_TYPE and another with BUNDLE_KEY_TYPE set to SIGN_TYPE. It passes each bundle to ScanFailedFragment.newInstance and adds the two fragments to the list, distribute first and then sign. The only problem is the names: bundle1 and bundle2 say only which came first, not what each bundle is for. I'll rename them distributeArgs and signArgs so each name matches the fragment it feeds. This is the same kind of rename I'm doing elsewhere, where intent2, p, body1 and bean1 become more descriptive names.

I'll leave the structure alone and just rename. A helper that takes the type and returns a fragment would remove the duplication, but that is more than this cleanup needs. Nothing else changes: the same keys, the same type values, the same creation order and the same order in the fragments list. Both locals stay inside the method, so nothing outside it is affected. Checking that it compiles is enough; no new test is needed for a rename like this.